Leaving the topic tab while its recommended-topics request is still loading, for example after tapping reload on the failure view, can crash the app once the request finishes or fails. When the tab's view is gone, the request should just stop quietly and nothing should touch the vanished view.

Right now getRecommendTopics launches in the fragment's lifecycleScope. That scope lives as long as the fragment, not as long as its view. If the pager drops the tab, or the fragment is detached mid-request, the coroutine keeps running. Its catch block then calls showLoadFailed and icFailed.visible() against a view that no longer exists. icFailed is probably a synthetic view accessor, so with no view it comes back null and crashes. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the request when the view is destroyed. The cancellation then arrives as an exception in the same catch, so I also make icFailed?.visible() null-tolerant there. showLoadFailed probably needs a check as well.

TopicFragment and TopicProjectsLoader have the same pattern and need the same treatment: the view lifecycle scope, and fragment.view? instead of requireView(). A Robolectric test should take the server down, wait for the failure view, tap reload, detach the fragment, and wait for the loading dialog to go. It should then assert that no uncaught exceptions were recorded.